When the speech player is released before the text-to-speech service has finished connecting, the service binding and the broadcast receiver are never released, so they leak with the activity. Separately, when playback fails, pausing the service on the way to telling the listener can trigger the same error handling again, which risks repeated end callbacks or unbounded recursion. Release should always undo whatever was taken, and one failure should end playback exactly once.

Today the release logic does everything inside one check: ttsService must be non-null and activity must be non-null. Only then does it cancel the text, unbind the service and, nested in the same branch, unregister the receiver. But bindService is called when playback starts, while ttsService is probably only filled in once the connection callback arrives. If release runs in that window, nothing is unbound and the receiver stays registered even though receiverRegistered is true. I want to split the concerns: cancelText needs a live ttsService and keeps its own RemoteException handling; unbinding depends on whether we actually called bindService. I don't want to infer that from ttsService, so I'll record a serviceBound flag, set right after bindService and cleared after unbindService, which also stops a second unbind from throwing. The receiver cleanup then runs whenever activity is set.

The error path calls pause() and then listener.onEnd with a SpeechError. pause probably talks to the service and can fail again, landing back in this same path. I'll guard it with a reportingError flag: a reentrant call returns early, and the flag is reset in a finally block so an exception from pause cannot leave it stuck. Only the outermost call goes on to notify the listener, so onEnd fires once.

Tests should cover releasing before the connection callback and check that unbindService and unregisterReceiver each happen once, releasing twice without a second unbind, and a pause that re-enters the error path yielding a single onEnd.